GuiLayerManager's static fields have names that don't match what they hold. The array that CharacterCard draws its frame and shine from is called `overlays`, but it holds ordinary sprites. The members need clearer names, and every caller needs updating consistently so the project still builds and nothing behaves differently.

In CharacterCard, renderFrame draws the card frame through GuiLayerManager.overlays[12]. The shine effect positions its sweep with overlays[13].setOffset, using the frame-counter-derived value. The entries are used like any other sprite, so `overlays` misleads the reader. GuiLayerManager's fields are being renamed to `sprites`, alongside other renames across the codebase such as pendingAction, layerTemplates, activeLayer and selectedItem. This file only needs its two references updated. The indices 12 and 13 and all arguments stay exactly as they are.

I prefer renaming the field over adding a new alias next to the old name, because two names would keep the confusion alive. Every other user of the old field also needs updating. A compile across the whole project should catch any I miss. Behaviour should not change, so the card's frame and its shine sweep should render the same as they do now.